In the institute supervision tools list, scrolling past the last page makes the server reply "没有更多数据". That reply currently wipes the cached list, even though page 1 loaded fine. The empty cache then shows up offline or on the next error. Only a page-1 "no more data" reply, meaning no tools at all, should clear the cache.

In onRequestErro, a GET_MESSAGE_SUC error containing "没有更多数据" calls setEmperty and writes an empty string to toolsId + "summary_report_beans1". It does this whatever page was being requested. That key holds the first-page JSON, and setNONewWorkData reads it back on other errors. So loading more at the end of the list destroys a valid cache. The reply only means a later page is empty. A page-1 reply means the institute really has no tools, and clearing makes sense there.

The smallest fix is to guard the save with page == 1 and leave setEmperty as it is. I'm not moving or resetting page here. Whether setEmperty should also be skipped for later pages probably deserves a separate look. I'll also update the comments near the save and on the error branch so they describe the page-1-only rule. The test opens the tab with three items and scrolls to the end to trigger a load-more that hits "no more data". After the loading dialog closes, it asserts the cached list under "1summary_report_beans1" still holds three entries.